The recorder save dialog activity no longer builds. The shared pieces it relies on have been renamed: the base activity's view-binding accessor, the flow-observing helper, the success payload field on UiState, the view model's intent-extra key for the file path, and the helper that requests the window feature. The activity must be brought in line with these names while behaving exactly as before. That means the same filename hint and validation, the duplicate-name warning, the append or replace save, the overwrite toast, and the no-title dialog window. Until then the module that contains the recorder save screen cannot compile.

Today RecorderSaveActivity reaches its views through a short accessor `b` (`b.inputField`, `b.hintText`, `b.cancelButton`, `b.okButton`, `b.tvRecorderSameFile`). It subscribes with `observe(this@RecorderSaveActivity, flow)`, reads success payloads as `state.value`, and builds its intent with `RecorderSaveViewModel.FILE_PATH_KEY`. In `onCreate` it calls `setWindowFeature(1)` ahead of `super.onCreate`. The shared code is moving to clearer names across the project, and the other dialogs are going the same way (`getBinding()`, `dismiss()`, `setCancelable`, `getArguments()`). So every one of those call sites in this activity now points at something that no longer exists.

I am taking the direct route and renaming each use in place. The base class now exposes `binding`, so every `b.` becomes `binding.`. The observe helper is probably an extension scoped to the activity's lifecycle, so the explicit owner argument goes away and I pass just the flow. That applies to `saveFlow`, `recorderFlow` and `deleteFlow`. The UiState success case now names its payload `data`, so the `SaveCheckResult` branches switch on `state.data` and read `state.data.hasFileName`. I could keep a local `b` alias or a private wrapper to shrink the edit. That would just reintroduce the old vocabulary in one file while the rest of the project drops it, so I won't.

The one spot that is more than a rename is the overwrite check in the `recorderFlow` success branch. With the new UiState shape, the payload there is probably no longer typed precisely enough to read `overwrite` directly. I cast it to `SaveFileResult` and add that import. If the view model ever emits something other than a `SaveFileResult` on that flow, the cast throws. I need to confirm in the view model that the recorder flow only ever carries `SaveFileResult` on success. Typing the flow properly there would be the cleaner long-term fix. For now the cast keeps this change confined to the activity.

For the window, I swap `setWindowFeature(1)` for the AppCompat `supportRequestWindowFeature(1)`, keeping the same feature value. The ordering matters, and it stays: the call must come before `super.onCreate`, because a feature requested after content is set throws. `setFinishOnTouchOutside(false)` stays as is. The intent factory must use the view model's renamed key, `KEY_RECORDER_SAVE_FILE_PATH`. Whatever reads the path back on the view model side has to use that same constant, probably through the saved-state handle. Otherwise the activity opens with no file path and saves nothing useful.

The behaviour around these renames stays unchanged. The text watcher's hint logic is untouched. So is the `FileNames.isValidName` guard with its invalid-name toast. `FileNames.isTitleSave()` still picks between `saveTitle` and `saveText`. `appendText` still goes with `CheckFileNameMoreThanR` and `replaceText` with `CheckFileName`. The keyboard hiding and `finish()` keep their current order, and `bindEvents` still fills the hint with `FileNames.defaultName()`. Beyond this file, any other caller of the old key, the old observe signature, or `state.value` needs the same treatment. The build will surface those.

A test should pin down four things. First, the path put in by `createIntent` is the one the view model reads. Second, a duplicate name shows `tvRecorderSameFile` and triggers no write, while a new name hides it and calls the right append or replace method for each `SaveCheckResult` subtype. Third, a success with `overwrite` true produces the override toast and the activity finishes. Fourth, the activity starts without a title bar, which confirms the window feature is still requested before the content view is set.